The error toast for failed sharing is shown through a free-standing helper that takes the activity as a parameter. It should read as a call on the activity itself, matching Kotlin style, and the call sites in the conversation follow-up sharing code should be updated to use it.

Right now `ConversationFollowupController` calls `showErrorSharingPoloToast(_activity)` in three places. Two are the early returns in `shareVideo` and `shareNote` when external storage is not mounted. The third is the fallback after `saveVideoResult.getOrNull()` yields null, where the call goes through `controller._activity`. I want the helper to be an extension function on the activity type, so each call site reads as `_activity.showErrorSharingPoloToast()`. Behaviour stays the same: the same toast fires under the same conditions, and the `return` after the storage check is untouched.

The helper's declaration probably lives in another file. It has to become an extension whose receiver covers `BaseNotificationActionBarActivity`, and every other caller of the old form needs updating. I still need to check where those callers are. A test should confirm that the toast still appears on the unmounted-storage paths and when saving the video fails.